Tapping Follow in a podcast's details header does not actually follow the show. Nothing is saved, the button never changes to "Following", and after a restart the app has no record that the user followed it. The Follow button should store that podcast with the user's followed podcasts so it survives a restart, and the details screen should then show it as followed. The saved entry should keep the show's title, author, feed, artwork, categories and description as the catalog listed them, plus when it was followed.

Right now `selectMedia` in `MainActivityViewModel` only posts the media id into `selectedMedia` as an `Event`. The details header's Follow button ends up there, so tapping it never reaches storage. `PodcastService` holds `podcastRepository` and a `podcastCache` filled from the fetched catalogs, with `lastUpdateTimes` keyed by root. It does not override `onCustomAction`, so a browser has no way to ask it to follow something.

I'll route the follow through the service as a custom browser action. I'll add an `ACTION_FOLLOW` constant next to `ACTION_DOWNLOAD`, and a `sendCustomAction` on `PodcastServiceConnection` that passes the media id in a `Bundle`. I prefer this to building the followed record in the view model. The service already has the full `MediaMetadataCompat` for each listed podcast, including the custom feed-url, pub-date and categories keys, so only the id has to cross the connection. In `onCustomAction` I'll walk every root in `lastUpdateTimes`, search its cached children for the matching `METADATA_KEY_MEDIA_ID`, and convert the match to a `FollowedPodcast`. The follow time is `System.currentTimeMillis()` as a string and the description comes from the item's description. The save goes through `updateFollowedPodcast` on `serviceScope`, off the main thread.

There are two edge cases. If the action isn't ours, or the id isn't in any cached root (for example the catalog hasn't loaded yet), I'll hand off to `super.onCustomAction` rather than report success. Since the connection sends with a null callback, the view model won't hear about that failure, and I accept that for now. On success I'll send a null result.

The details screen also has to reflect the stored state. `PodcastDetailsViewModel` will collect `podcastRepository.followedPodcasts`, keep the entry whose id matches the selected podcast, and republish. The podcast row is copied with `followed` set when there is such an entry and `notification` taken from that entry's `showNotif`. A test should open a show, check that "Follow" appears, click it, and wait for "Following". It should then open the podcasts database file fresh and check that the followed list contains exactly that show's title, which proves the follow was stored and not just shown.